Several method names in the app mislead about what the methods do, which makes the home screen and location code hard to follow. The home activity's listing helper is called as if it toggles an edit mode, but it only refreshes account statuses or reloads the list. The location-services check carries an unexplained "2" suffix. I want these methods named after their behaviour at every call site so readers don't have to open them to understand the callers.

In HomeActivity, setListingEditMode(boolean b) looks up the current fragment in fragment_container. If it is a ListingFragment, it calls refreshAccountsStatus when b is true and refreshAccountList otherwise. Its own javadoc already says so: true refreshes statuses, false reloads the list, and nothing happens unless the listing fragment is current. No edit mode is involved, and "b" gives no hint of the meaning. I'll rename it to refreshListing(boolean statusOnly), which matches the comment. That is less churn than splitting it into two methods, and every call site keeps its argument. In this file the recovery-code success paths (the "n/a" case and the final else) pass false. HomeActionReceiver's unenroll case also passes false and must be updated in the same change, or it won't compile.

isLocationEnabled2 lives in BaseActivity. There is no other isLocationEnabled beside it in that class, so the suffix is just noise. Renaming it touches HomeActivity's permissionState check, BaseActivity's own uses in handleLocationSettings, several spots in ApproveActivity and MoreFragment, and any other callers a project-wide search finds. Neither method's behaviour changes, so a test only needs to show that calling refreshListing with true and with false still reaches refreshAccountsStatus and refreshAccountList respectively. The same pass also does similar naming cleanups in Account and HttpClients.